The TCP connection module reads server responses with a plain object stream that accepts any class. The HTTP manager already limits which classes a response may contain. The TCP module should apply the same limit, so that both transports accept the same set of response types.

In TCPConnModule there are two response-reading paths. In their else branches, each wraps bis in a new ObjectInputStream and calls readObject, so any class on the classpath can come back as a response. HTTPUamsManager already has a nested CheckedObjectInputStream. Its comment says it refuses classes other than primitives, java.* and mellano.* (and arrays of them). I'll reuse that class instead of writing a second filter here, so the allowed set lives in one place. URLObjectConnModule needs the same treatment.

To make that work, CheckedObjectInputStream and its constructor have to become public, because they are package-level now and these modules live in another package. The other branch of each if is left as it is. Responses whose graph includes a class outside the allowed packages will now fail in readObject, probably with an exception that reaches the caller. A test should check that a response made of java.* and mellano.* types still round-trips over TCP, and that one containing a foreign class is refused on both TCP paths.